The pay fragment in the payment screen still talks to the old payment service on the service registry and to the old payment listener methods. The rest of the payment code, such as the purchase verification handler and the new user button, now goes through the IAP plugin. Because of this the fragment no longer matches the current plugin and listener interfaces.

There is also a real bug. Confirming "log out" in the fragment's dialog starts the login service instead of logging the user out, so the user stays signed in.

The fragment should use the same plugin and listener API as the rest of the payment flow, and the logout confirmation should actually log the user out.

The fragment reaches billing through `ServiceRegistry.paymentService` in four places:
- building the product list with `getProduct`,
- syncing purchases with `start` in `loadPurchasedProducts`,
- checking for an empty catalogue with `getProducts(moduleId)`,
- checking ownership with `isPurchased` in `isProductValid`.

The other payment classes are moving to `ServiceRegistry.iapPlugin`. `BasePaymentHandler.verifyPurchase` now calls `iapPlugin.start` and `iapPlugin.isPurchased`, and the new `UserButton` restores purchases through `iapPlugin.start`. I want the fragment on that same entry point rather than keeping a second access path alive. On the plugin the module-wide product lookup is named `getModuleProducts`, so the empty-catalogue check uses that name. `getProduct`, `start` and `isPurchased` keep their names.

The logout confirmation's `onConfirm` calls `loginService.start` with a `LoginService.VoidCallback`, even though the callback's comment says it is the logout callback. That is simply the wrong method. `UserButton` already calls `loginService.logout` with the same callback type, so I am switching to `logout` and leaving the callback body alone. That body keeps its guard against running UI work after the fragment has detached.

The payment listener's result methods are also being renamed. When the configured product is already purchased after the sync, the listener receives result code 0 together with the activity. That call becomes `onPay(getActivity(), new PaymentResult(0))`. When the module returns no products, the listener receives `PaymentResult(1, 4)` without an activity, and that call becomes `onResult`. Both call sites keep their existing guards: the null check on the listener and `isFragmentActive()`. The empty-catalogue branch still hides progress and then finishes the activity. I still need to look over other listener implementations and callers to make sure nothing else is left on `onPaymentResult`, and that no other code still reads `ServiceRegistry.paymentService`.

A test should mock `iapPlugin` and the listener and pin down four things:
- confirming the logout dialog invokes `loginService.logout`, not `start`;
- an empty `getModuleProducts` result leads to `onResult` with `PaymentResult(1, 4)` and the activity finishing;
- an already purchased product after a successful `start` leads to `onPay` with code 0;
- `isProductValid` reflects `iapPlugin.isPurchased` for the current module and product.